The app has several different helpers for two everyday jobs: dropping rapid repeat taps and showing or hiding the soft keyboard. The same screen can call one click-guard function, the next file a differently named guard object, and keyboard calls come as extensions, top-level functions or context-taking utilities. Their timing and behaviour can drift apart, and contributors have to guess which one to use. I want every click listener and every keyboard call in the search dialogs, profile editing, group chat emoji panel and phone login to go through one shared implementation, so behaviour is consistent and there is only one place to maintain.

In this dialog each click handler starts with the top-level isFastClick(view) check, then launches a main-dispatcher coroutine and ties it to the view with createOwnerLifecycleJob. The result adapter and the footer hide the keyboard through the top-level hideKeyboard(searchInput). Neighbouring files do the same things in other ways: v.isFastClick() as an extension, FastClickGuard.isFastClick, ClickGuard.isFastClick, ClickFilter.isFastClick, hideKeyboard() as an EditText extension, KeyboardUtils.hideKeyboard(view, context), KeyboardHelper.showSoftInput(context, view), and ViewJobBinder.bind for job ownership. That spread is the problem. Nothing guarantees that these guards share a debounce window, and the keyboard helpers do not share a signature.

I am settling on one guard, ImageUtil.isDoubleClick(view), and one keyboard holder, onInitializeAccessibilityEvent, with hideKeyboard(view) and showKeyboard(view). The name is unclear for a keyboard helper, but it is what the rest of the codebase is being moved to, so I use it as is. I could make the existing top-level isFastClick and hideKeyboard the common entry points, but the Java login view cannot call those comfortably, and a holder with static-style members works the same from Kotlin and Java. Both new calls take only the view, so the context arguments go away. The view's own context should be enough.

In this file the edits are mechanical. Every isFastClick check in the cancel, clear-input and footer listeners, the result row listener and HistoryClickListener becomes ImageUtil.isDoubleClick, and both hideKeyboard calls go through onInitializeAccessibilityEvent. The imports change to match. The rest of each handler stays as it is: the early return, the coroutine launch, and createOwnerLifecycleJob. So does the check that drops the click when the host activity is finishing. The other files need the same treatment. SearchClickListener also swaps ViewJobBinder.bind for createOwnerLifecycleJob. The Java PhoneLoginView drops its ClickGuard and KeyboardHelper imports.

Some edge cases need a check. UserInfoEditTextFragment passes a nullable View to isDoubleClick, so the guard probably has to accept null. EmojiClickListener passes activityRoot.currentFocus, which is null-checked first, but the keyboard helper should still tolerate a null or detached view. For Java callers to write onInitializeAccessibilityEvent.showKeyboard(...), the members probably need static access, which needs a look. Each old guard may have used its own interval or kept state per view or globally. Moving to one guard can change which taps are dropped, so I need to look at how isDoubleClick keeps its state.

A test should pin down the guard's contract. A first tap on a view is not treated as a double click, and an immediate second tap on the same view is. It should also record whether a tap on a different view counts against the first, whichever way the implementation chooses. For the keyboard helpers, hideKeyboard and showKeyboard should not crash on a view with no window token. A dialog-level check can confirm that a rapid double tap on the cancel button dismisses only once.